The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, so the binding code is hard to read and maintain. The lookups should go through a clearly named call while keeping the same behaviour.

Right now each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource, such as `R.id.iv_img` or `R.id.tv_title`, and calls `ViewBindings.a(id, rootView)`. When that returns null it breaks out, so the exception that follows names the first missing child. The only problem is the helper's name and its argument order. `a` is unclear and does not match how the lookup reads elsewhere. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. That reads naturally, and I can leave the null checks, the `id` bookkeeping and the `CardView` root cast untouched.

This isn't one file. The same rename has to land in every binding class that calls `a`, including the ones that cast the result explicitly, like `(RCImageView)` and `(TextView)`. I still need to confirm that `findChildViewById` returns the same nullable result, so the lookup order and the first-missing-id reporting stay as they are. A test should inflate a layout that is missing `tv_title` and check that the exception still names that id.